Several small methods in the activity class, and a few in the file listing and touch handling code, take a value into a local variable that is used only once on the next line. Examples are a package info object, a cast of the parent activity, a dialog builder, and touch coordinates. This makes simple methods longer than they need to be and harder to scan. The wanted outcome is tighter code that reads directly, with behaviour exactly as it is today: same return values, same exceptions caught, same UI thread work.

Right now, in Spider, the version lookup stores a PackageInfo in pi and returns pi.versionName. GetStatusBarShowing, SetStatusBarShowing's runnable and the close-app runnable each cast parent to Spider into a local s and use it once. The rating reminder builds an AlertDialog.Builder into ad_builder only to call create(). None of these locals is reused, so they add noise without naming anything useful. The same pattern shows up in FileManager, where dir.list() goes into paths and is returned, and in SpiderSurfaceView, where action, x and y are read from the MotionEvent and passed straight to Native.Touch.

I'll inline each one. I'm not pulling the repeated (Spider)parent cast into a helper, because that would add a new method for three one-line uses. Inlining keeps the order of evaluation the same. getPackageInfo still throws NameNotFoundException inside the same try, so the catch still applies. The cast still runs inside the runnables on the UI thread. In Native.Touch, Java evaluates arguments left to right, so getAction, getX and getY are read in the original order. dir.list() can still return null, and the comment about that stays correct. Once PackageInfo is no longer named, its import becomes unused and goes.

There is nothing new to test in terms of behaviour. A check should confirm that the version string matches the manifest, that the status bar flag round-trips through SetStatusBarShowing and GetStatusBarShowing, and that listing a missing directory still gives null.